Theme ids show up as bare integers in switch statements across the app, such as the background choice in the main activity's `changedTheme`, the outgoing-call screen, the dialer and the keypad adapter. Nobody can tell what theme 13 or 23 is without digging. I want each theme referred to by a readable name everywhere, with every theme looking and behaving exactly as it does now.

Right now `changedTheme` switches on `idTheme` and picks `Color.WHITE` for 0, 9, 12, 14 and 23, and `Color.GRAY` for 5, 6 and 13. The comment says the gray applies because those dialers have dark text. The same numbers repeat in other switches, so the meaning of each id lives only in people's heads. That makes it easy to add a theme to one switch and miss another. I'm putting named constants in a `DialTheme` class in the model package, such as `THEME_WHITE`, `THEME_YELLOWPINK_BAR`, `THEME_CLOUD`, `THEME_FOREST_SPECIAL` and `THEME_NOEL`. Call sites will use those names instead of the numbers.

Because `idTheme` is an int and Java case labels in an int switch must be compile-time constants, these have to be `static final int`, not an enum. An enum would also force a conversion wherever `idTheme` is stored or read as an int, probably including the settings database. Each constant must keep its exact old value, and no switch may gain or lose a case. `OutgoingActivity`, `DialFragment` and `KeyboardAdapter` need the same renaming. Id 21 in the dialer switch still needs a look for a fitting name. A test should check that every constant equals its old number and that `changedTheme` gives the same background for every id.